The two public helpers on ServerHeadResults are called `b` and `c`, and HeadVariantWorker imports the object under the alias `k1_2`. Callers of these helpers cannot tell what they do. They should have names that describe their purpose so that the head-saving code can be read and maintained.

ServerHeadResults has two @JvmStatic helpers. `b` turns a HeadResponse into HeadData. It returns null when `validate()` fails or when the head or `localHeadPath` is missing. `c` marks a HeadCharacter as having a server head, but only when bobbleType is above 1000 and the flag is not already set, and then it persists the character through the HeadCharacterDao. The names carry none of this, and HeadVariantWorker makes it worse by importing the object as `k1_2`. I am renaming `b` to `headVariantOf` and `c` to `markServerHead`, and the class comment will drop its mention of the alias. The behaviour stays identical.

A rename touches every call site. That means HeadVariantWorker, where the alias import goes and the object is called by its real name. It also means the `saveServerHead` extension and the Java SessionUploadAction, which calls through @JvmStatic. I am keeping @JvmStatic so the Java call still compiles. Any other callers should probably be found with a project-wide search. A compile is the main check. A test of null handling and the `bobbleType <= 1000` guard could be added alongside.